The private constructor of DetailInfoBinding takes parameters with generic, type-derived names like imageView, linearLayout1 and textView4. Each is then copied into a differently named field, so iconView receives imageView and textSeven receives textView6. The off-by-one numbering makes it hard to check that each view lands in the right field, and any reordering could silently swap views of the same type. The constructor should take parameters named after the fields they fill, with behaviour otherwise unchanged.

Right now the constructor accepts a ConstraintLayout root plus fourteen views. Their names describe their types rather than their roles: imageView, linearLayout, linearLayout1, linearLayout2, recyclerView, textView through textView6, imageView1 and imageView2. The body assigns them to fields with meaningful names (iconView, sectionOne through sectionThree, listView, textOne through textSeven, imageOne, imageTwo). Many parameters share a type, for example seven AppCompatTextViews, so nothing in the compiler catches a swap. Reading textFive = textView4 takes a mental offset for every line, which is exactly where mistakes hide. The Javadoc above the constructor already warns about views of the same type, which makes clear naming more important here.

I'll rename each parameter to match its field and switch the body to this.field = field assignments. This is needed because the names now shadow the fields, and it is the conventional form for this pattern. I'm keeping the parameter order and types exactly as they are. Each position must map to the same field as before, so iconView comes first where imageView was, sectionOne takes linearLayout's slot, and so on through imageTwo in imageView2's slot. The this.rootView = rootView line already follows this pattern and stays as it is.

Because the constructor is private, and parameter names aren't part of a call site in Java, the callers inside the class should need no edits. I still need to look at the bind or inflate method that invokes it to confirm the argument order matches the new names. That check verifies the existing wiring rather than changing it. A test should inflate or bind the layout and assert that each field holds the view with the expected id, especially among the text views, so that any positional mix-up shows up.